The shared static field `DigitalMainActivity.counterP` has a name that says nothing about its job. It is set to 1 when a video recording starts and reset to 0 once the recording is saved. Other code checks it to block settings changes and clicks while a recording runs. Rename it throughout so readers can tell it means "recording in progress", without changing any behaviour.

In this countdown class, both finish paths do the same clean-up: they show a localized "saving video to gallery" toast, set `DigitalMainActivity.counterP` to 0, clear the animation on `settingsButton` and hide `topFrame`. Elsewhere, a click handler sets the field to 1 when a recording starts. The speed-limit listener and the click handler only act while it is below 1. `NavigationScreen` derives `premiumActive` from whether it is above 0. So the field is really a busy flag for recording, and `counterP` hides that. I'm renaming it to `recordingBusy`. I keep it as an int and keep the same 0/1 values and the same `< 1` and `> 0` comparisons. Turning it into a boolean would read better, but it would touch every comparison and risk changing behaviour. This is meant to be a pure rename.

Every read and write has to move together. That covers both assignments here, `CountdownVideoSaver`, the case-5 reset in `TaskRunnable`, `ActivityCountdownTimer`, the speed-limit and click listeners, `NavigationScreen`, and the comments that name the field. Other vaguely named fields (`adShownB`, `unitIndexU`, `counterL`) are getting clearer names at the same time. Since this is a rename, a test should check that the flag is 1 during a recording, returns to 0 after either finish path, and that settings clicks are ignored in between.